In the tutorial content list, a row whose description is empty hides the description view. When RecyclerView reuses that holder for a row that does have a description, the description stays hidden. Every row should show its own description, however its holder was used before.

In the default branch of onBindViewHolder, the adapter always sets the title text on menuItemName. For menuItemDescription it sets GONE when getContentDescription() is empty, and otherwise it only sets the text. Visibility is state that stays on the view, not on the row. So a holder bound once to an empty-description row keeps GONE. When it is rebound to a row with a description, the text is written into a view nobody can see. The fix is to set VISIBLE in the non-empty branch, so both branches decide visibility themselves. I prefer that over resetting visibility in onViewRecycled or at the top of bind, because it keeps the decision next to the condition. The title needs nothing, since it is never hidden here.

The list-with-delete adapter and the expandable adapter's child views hide views in the same way, so they get the matching fix. ExpandableContentAdapter shows each child it writes. A test should bind one holder to a row with an empty description and then to a row with a description, and check that the description view is VISIBLE.